The game-rule overrides class, its example and its test read more loosely than they should. Comments are scattered or wordy, the fallback-to-root lookup is spread over several statements, and the test splits one override-save-load step across two helpers. I want the same behaviour expressed more compactly, so the code is easier to review and keep in sync.

Today GameRulesOverrides keeps the root GameRules and the manager's raw name-to-value map. override builds a fresh rule from the key's factory and sets it from the command's "value" argument, so the root rule is never touched. get returns the root rule when hasOverride is false. Otherwise it lazily deserializes the raw string into a new rule and caches it. The inline note about the rule being its own object belongs in the javadoc of override, so I move it there. The early return in get folds into one conditional expression. Its semantics stay the same: root when there is no override, cached or freshly deserialized rule when there is. The unchecked cast stays under the existing suppression.

In the test, every caller of set but one immediately reloads, so one helper can apply the override, save beside a non-string entry, and load. readsRootUntilOverridden still checks the original manager, which is fine because the override lands on it before saving. The tests should keep pinning that the root value stays 3 after an override and that removal falls back to root. They should also pin that the saved compound ends up empty, now checked with isEmpty.